The storage-permission check in the activity's startup code keeps its result in a boolean named as though it tracked whether a file exists. It actually holds whether WRITE_EXTERNAL_STORAGE has been granted, which misleads anyone reading the branch that shows the toasts and the later branch that starts the ad SDK. The socket-sending code also names its caught exceptions e11, e2 and e1 for no clear reason. Both should read plainly, with no change to what the app does.

In the startup path the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. It stores that in a local called fileExists. No file is checked anywhere in that logic. The variable is read twice: once to decide whether to show the "pre-requisite not yet granted" toasts and end, and again to decide whether to call StartAppSDK.init. A reader following either branch would think some settings file is being probed. That is the whole problem, since the nearby comment already says the check is about the storage permission. I'm renaming it to permissionGranted. The assignment and both conditions stay otherwise identical, so the default of false and the flow are unchanged.

I could fold the check inline and drop the local, but it is read in two places that are some distance apart. A well-named local keeps the condition evaluated once and stays the smallest edit.

In the background send routine, the catch clauses for UnknownHostException, ConnectException, IOException and Exception use the names e11, e2, e and e1. Each catch parameter is scoped to its own block, so every one can simply be e. The IOException clause already uses that. The log messages stay character-for-character the same, and the order of the catch clauses is untouched, so the more specific exceptions are still caught first. The finally block is left alone. Nothing outside these spots should reference the old names, because both are locals. A quick project search for fileExists is still worth doing before finishing. There is no behavioural change to test. Compiling is the real check, plus a manual launch with the permission denied and then granted to confirm that the toasts and the SDK initialisation still happen as before.